When reporting a circle fails in the circle intro screen, any exception thrown while handling the server response, including a missing JSON field, is silently swallowed. Nothing is recorded, so failed reports cannot be diagnosed. Failures should at least leave a trace in the device log.

ReportCircleCallback.onResult puts its whole body in a try. That body first hides the loading dialog through activity.showLoadingDialog(false, R.string.connecting), then, if result is non-null, handles the JSONObject response. The catch block for Exception is empty, so a parse failure or a missing field simply vanishes. The comment above the try even admits this. I want the failure visible without changing how the user experiences it. Rethrowing would probably crash the callback path. Showing a dialog from inside the catch would change the UI and would need new string resources. So the smallest useful step is to log the exception with android.util.Log.e, tagged with the class name, passing the throwable so the stack trace is kept.

Control flow stays exactly the same. If the exception is thrown after the loading dialog is hidden, it stays hidden. If it is thrown earlier, it may still stay visible, just as it does now. I also update the comment so it describes the logging. A test can feed a JSONObject that lacks the expected field and check two things: onResult does not throw, and an error entry is logged under the ReportCircleCallback tag.